The find-password test stops once the recovered password signs stu002 in. It never checks that the password-change screen accepts the recovered password as the old one, rejects the stale seed password, and sets a new password that then works for sign-in. The journey from recovery to change needs to be covered end to end. The test also changes stu002's stored password and does not reliably put the seed password back, so later tests can inherit a changed account.

Right now FindPwdTest resets stu002's password to "new789" through FindPwdActivity, waits for the activity to finish and checks the "密码重置成功" toast. It then calls LoginOperate.loginReWrite with the new password and asserts a code of 0. That is as far as it goes. Nothing exercises the change-password flow with a recovered password, and the account is left altered in the shared local server's db. PwdModifyTest already has a signIn helper that posts to the login endpoint, a change helper that drives PwdModifyActivity, and cleanup that restores stu002, but all of these are private.

I'd rather reuse those helpers than copy them, so I'll make signIn and change public. I'll also pull the cleanup into a public restoreStu002(LocalServer). The recovery path probably stores the password differently, maybe under a "passwordMd5" field, so the restore should remove that field as well as set password back to "pwd456". Otherwise the seed password might not be the one that takes effect.

In FindPwdTest, everything after the recovery toast goes inside a try/finally that calls restoreStu002, so a failed assertion still leaves the account clean. The test should cover three things. First, a sign-in with "new789" yields a token. Second, using the token, changing from the old seed "pwd456" shows "密码修改失败", while changing from "new789" to "xyz789" shows "密码修改成功". Third, signing in with "xyz789" returns StatusCode 200.